WeekBarView cannot be created from code. The one-argument constructor passes null attributes, and the view then throws. It should fall back to its styled defaults instead. The view also sizes itself badly under wrap_content. Its AT_MOST measurement yields huge dimensions tied to screen density, so it overflows its parent. It should respect the parent's limit and be only as tall as its text needs.

Right now the three-argument constructor explicitly throws a NullPointerException when attrs is null, and the comment notes the one-argument constructor hits that path. obtainStyledAttributes accepts a null AttributeSet and simply returns defaults, so the guard is unnecessary. I'll drop it and let the existing defaults for the two colours and the other styled index apply. Whether every default value is sensible without XML still needs a look.

In onMeasure, AT_MOST currently multiplies densityDpi by 300 for the width and by 30 for the height, ignoring the spec size entirely. For width, the parent's AT_MOST limit is the natural answer for a bar that spreads day labels across, so I'll always use the spec width. For height under AT_MOST I'll use the text height, ceil(descent - ascent) from paint, capped with Math.min at the spec height. EXACTLY and UNSPECIFIED keep the spec size. Under UNSPECIFIED the width may be 0, which was true before too. Tests should construct the view with null attrs without throwing. They should check that AT_MOST measurement never exceeds the given limits and that the height equals the rounded-up text height when it fits.